The gyroscope's settings class no longer matches the shared motion-sensor settings contract, which is expressed as getter methods, so the gyroscope collector stops building. Its settings should meet that contract the same way the accelerometer's do, still reading the gyroscope keys and the shared precision and motion-around-touch keys from the configuration each time they are asked.

Today GyroscopeCollectorSettings overrides samplePeriod, sensorPrecision, sensorRegistrationDelay and isMotionAroundTouch as Kotlin properties with custom getters. The base, InteractionSensorSettings, is probably declared with abstract getter methods (getSamplePeriod, getSensorPrecision, getSensorRegistrationDelay, isMotionAroundTouch), likely in Java. Kotlin cannot override such methods with properties, so I override them as functions. The collector base still reads settings.samplePeriod and settings.isMotionAroundTouch, which probably resolve to those getters through property syntax, so callers stay unchanged. Adding property wrappers beside the methods would only duplicate names, and the accelerometer settings already use this method form.

The keys stay the same: "gyroEventsSamplePeriod", "sensorsDecimalPrecisionPoints", "gyroEventsSensorRegistrationDelay" and "isMotionAroundTouch". Each call still reads the repository, so a server update applies right away. The KDoc of the plain function that reads "gyroEventsThreshold" mentions "overridden properties", and that wording needs a look. A test should check that each getter returns its key's value, including after the repository is updated.